The TV Home has no test for the forced-update path. A forced update should show its dialog with the server's message, offer no Cancel button, and then close the app. Today that path is only checked in isolation, by calling the update check directly in a services test. Nothing proves that the Home actually runs it on start-up and exits the app afterwards. A regression there would strand users on an unsupported version.

Right now the forced case in ServicesTest calls AppUpdate.applyByTv() by hand and checks that the dialog has no negative button. The real trigger is the Home's deferred start-up work, which is probably the kind 3 DeferredAction for TV. So that test never exercises the actual trigger, and it never sees the app exit. I want the TvHomeTest to drive HomeActivity through Robolectric instead. It serves a versionInfo param whose minCode of 2 sits above the installed code, using the host's withParam helper. It calls setup() and advances the main looper by 1200 ms, because the app exits 1.2 s after the dialog shows.

The exit goes through System.exit, which would kill the test JVM. So I wrap setup and idling in exitStatus, which traps checkExit, and assert that the status is 0. After that I check the latest AlertDialog. Its message must be "Faster streams." and its BUTTON_NEGATIVE must be GONE, and the activity must be finishing. The ServicesTest forced block moves here, with a note where it went. I need to import DialogInterface and AlertDialog.